The joystick sensitivity screen's code is hard to follow. Its view-binding type has a name that suggests an action listener rather than a set of views. Its fields (panText, etTilt, sbSlider and so on) mix naming styles for the same kind of view. The listeners read the device's combination type under an unrelated name. I want clear, consistent names across the screen, with no change in behaviour.

The seek listener switches on the action index. Case 0 stores pan, 1 stores tilt and 2 stores slider speed, each as progress divided by 100. Every other index drives roll, or yaw when the activity's mode value equals 5. Each branch then writes the formatted percent into a per-axis text field: panText, tiltText, slideText or rollText. The text-input listener does the reverse through etTilt/sbTilt and etSlider/sbSlider. Mixing "Text", "et" and "sb" prefixes for the same role makes it easy to update the wrong view. The activity already describes its layout choice in terms of combinationType, so reading that value as sensitivityMode in the listeners hides what the value of 5 actually means.

I'm giving the screen a binding type named SensitivityBinding. Its fields follow one pattern per axis: panSpeedInput and panSpeedBar, and likewise for roll, slide and tilt. The activity exposes it through getBinding, and both listeners read combinationType. This is a rename, not a redesign. Changing the catch-all default branch or the mode-5 routing would alter behaviour, so both stay as they are. Every user of the old field and type names has to move together, including the activity's createBinding. The other screens that may share those names still need a look. A test should check that each index calls the matching setter and writes the formatted percent into the matching input. It should also check that combinationType 5 sends the default branch to yaw and any other value sends it to roll.